Several parameters in the quiz activity's JavaScript bridge and rewarded-ad listener have one-letter names: i, t, s. A reader cannot tell what value each method receives without tracing the call. These names should be descriptive, so the bridge methods the page calls and the ad failure callback can be read on their own. Behaviour must stay the same.

The bridge inner class passes page calls through to the activity. Its setCurrentActivity(int t) stores t into quiz.activityType. setHighScore(int s) stores s into quiz.inMemoryHighScore. toast(String s) shows s in a short Toast. The rewarded video listener's onRewardedVideoAdFailedToLoad(int i) has an empty body and ignores the code it gets. None of these names says what the value means. The doc comment above setCurrentActivity has to spell out "t" to explain it. I plan to rename each parameter after what it carries: activityType, score, message and errorCode.

Java parameter names do not take part in method signatures or in the JavaScript bridge's method lookup, so callers on the page are unaffected. The method names stay as they are. The activityType parameter shadows nothing awkward, because the assignment already goes through quiz.activityType. The doc comment has to change with the rename so it names activityType instead of t. The comment about failed loads is not touched. The empty failure handler stays empty; adding a reload there would be a separate change. There is no behaviour to test beyond the build compiling.